The API client's read helper is named `post`, yet every call sends an HTTP GET. Its third argument is named `headers`, but those pairs become URL query parameters, not headers. Anyone reading a call site such as catalog, search, comic detail or library sync is misled about the HTTP method and where the parameters go. This makes bugs and wrong changes easy. Rename the public read method to `get` so the names match what is sent on the wire. Request behaviour must stay exactly as it is.

Today `FailoverApiClient.post` forwards to `requestWithFailover` with a null body and the method hard-coded to "GET". The list it passes along is called `headers` all the way down into `sendRequest`. There the list is only ever fed to `addQueryParameter` while the URL is built under the "api" segment. So the name of the method and the name of the parameter both describe something the code does not do. Nothing is broken at runtime. The harm is that callers and reviewers form a wrong model of the request.

I'll rename the method to `get` and rename the parameter to `query` in all three places: `get`, `requestWithFailover` and `sendRequest`. The method stays "GET", the body stays null, and the failover path stays as it is, including attaching auth only to https servers. I considered keeping `post` as a deprecated alias. It adds noise for no gain, though, because all callers are in this project and can move at once. The callers that must switch are the blocked-users fetch, the library sync in LibraryViewModel, ComicPageLoader's detail, chapter, catalog and search requests, CommentPageLoader, and loadCommentsTask. A comment in loadCommentsTask mentions "the post", and it should say "request" instead.

The Java test calls the method through the coroutine bridge, so it also needs to call `get`. Its assertions should keep pinning the wire format exactly: "GET /api/catalog?page=2 Bearer t1". This proves the pairs still land in the query string and the method is unchanged. The missing-comic case should still surface "Komik tidak ditemukan".